The block dispatcher has several problems. It imports a type it never uses. Its span lambda (case 7) builds the item span through a motion helper instead of a grid item span of one. Its cancel button (case 16) asks the icon catalog for a "cancel" entry, although the catalog's entry for this is probably "close". It also does not look up the continuation interceptor by that interface's own key. Worst of all, when it prepares thread context elements it records Unit instead of each element's previous thread state. That state cannot be restored afterwards, so thread-locals leak across coroutine boundaries. The file should build cleanly and behave correctly.

Right now the thread-context branch calls updateContext on each ThreadContextElement and then writes Unit into arrayAccumulator.values at the current index. Elements and values share that index, so the restore pass probably reads each slot to learn what to put back. With Unit stored there, every element gets handed Unit as its old state. The fix is to store the result of updateThreadContext(arrayAccumulator.context) straight into values[index], before the element goes into elements and the index advances. I keep the write-then-advance order because the arrays are sized to the element count.

The context-combining branch gets the interceptor from the context minus the added element, using Key.INSTANCE. That name is unclear. It should be ContinuationInterceptor.Key, which is the key the standard library registers interceptors under. With any other key the lookup finds nothing, and the code then takes the no-interceptor path, which simply puts the new element in front.

Case 7 returns a PageSize for each index, and the value should be a real span of one. The obvious candidate is LazyGridSpanKt.GridItemSpan(1), since MotionUtils.pack(1) only happens to produce a packed long. Case 16 keeps its label, android.R.string.cancel, but takes its image from IconCatalog.close, because I expect the catalog to offer close and not cancel. I still need to confirm in IconCatalog that close exists and is a Lazy of ImageVector. The unused AppEntry import goes, and I should check that nothing else in the file relies on it.

Tests should cover three things. First, a ThreadContextElement's state is restored to its prior value, not Unit, after a dispatched coroutine resumes, including when several elements are present so the indices stay aligned. Second, combining a context that contains an interceptor keeps the interceptor last. Third, case 7 yields a span of exactly one, and the case-16 composable renders without failing on the icon lookup.